ProfileActionHandler and its sibling callbacks in app.challenge still implement the unclear one-letter interfaces o1.c_2 through a method named m, and they return c1.k_2.a and call p1.h_2.e. These should use the standard Kotlin function types, Unit and null-check helpers. That way callers can invoke them as ordinary Function1 lambdas and the code reads clearly. Behaviour must stay unchanged.

Right now ProfileActionHandler implements o1.c_2 and overrides m(Object). The action field selects the branch. Case 1 null-checks the Profile argument with p1.h_2.e and returns Profile.copy with the target string and mask 123. The default branch null-checks a String and sets it on the y.V_2 target only when its length is at most 12. Case 0 returns c1.k_2.a as the unit value, and case 1 returns the copied Profile. The names are opaque, and the sibling classes such as ClickHandler, SettingsCallback and ChoiceItemRow are being moved to Function1/Function4 with invoke at the same time. ClickHandler builds a ProfileActionHandler and hands it to UiHelpers.updateProfileEntry, so the handler has to match the type that receiver now expects. That signature probably needs a look.

I swap the interface for Function1, rename m to invoke, use Unit.INSTANCE, and replace p1.h_2.e with Intrinsics.checkNotNullParameter, keeping the same "it" messages. I am not restructuring the action switch. This is a rename, not a redesign. Tests should confirm that case 1 still copies only the figure and that a 13-character string leaves the state unchanged.